A ShapeTextView configured with a dashed border loses its dashes when its stroke color or stroke width is changed at runtime, and the border turns solid. Changing either property should keep the configured dash width and gap, so dashed borders stay dashed after updates.

Right now setStrokeColor and setStrokeWidth both store the new value and then, when mGradientDrawable exists, call the two-argument setStroke(strokeWidth, strokeColor). That overload draws a solid line, so any dash set up through strokeDashWidth and strokeDshGap is dropped. The comment in the color setter already admits that dash width and gap go unused there. The fix is to route both setters through one private helper. It calls the four-argument setStroke when both dash values are nonzero, and the plain overload otherwise.

I prefer a shared helper to patching each call site, so the dash condition lives in one place. I'm assuming the initial drawable setup uses the same nonzero test; that still needs a check so the runtime path and the first draw agree. The helper relies on callers having checked mGradientDrawable for null, which both setters do. A test should set a dashed stroke, then change the color and then the width, and assert that the dash width and gap survive. It should also confirm that a view with a zero gap or zero dash width still gets a solid stroke.